The observe game's ball-sequence code reuses score-tracking names. Stages are ScorePairList, steps are ScorePair with getDifficultyId and getScore, and moves are ScoreHistory with daily and best records. This makes the ball logic hard to follow. The names should describe balls entering and leaving the box, with no change in behaviour.

RandomUtil.shuffledCopyOfPairs takes an ArrayList<ScorePairList>, clones the list and shuffles it. Its doc comment notes that the clone is shallow, so the element objects are shared with the input. The logic itself is fine, but the element type is named after scores when it really holds one stage of plus/minus ball counts. The stage class is being renamed to BallStage, so this helper has to follow: the import, the parameter, the return type, the cast on the clone result, and the comment that mentions the shared objects. I'm keeping the method name. It still describes a shuffled copy, and renaming it would touch callers for no gain.

The other code needs the same treatment. BallSequenceUtil.loadStages and parseStage, ObserveActivity's rounds field, and the tests all need the new type, along with the step and moves renames. The existing tests should pin down that behaviour is unchanged. Every stage should still end with one ball in the box, and loadStages(2) should still return 5 rounds drawn from the right groups.